The performCheck method in UpgradeCallback, which builds the upgrade-check URL, is hard to read. It casts itself to a variable with the unclear name request2. It also fills the method with throwaway locals (coreBuilder, coreBuilder2, builder22) that exist only to be null-checked or read once. I want this method cleaned up so the URL and header assembly reads plainly. The query parameters, their order, the fallback URL, the Origin-Flag header and the points where a missing builder fails must all stay exactly as they are. This is purely a readability change with no behaviour change.

Right now performCheck casts this to UpgradeRequest and stores it as request2. It null-checks request2.builder, then picks the check URL. That is builder.checkUrl on the ParamsProvider held in request2.params if it is not empty, and the hard-coded upinfo address otherwise. It then fills a TreeMap of parameters, so keys come out sorted, and appends them to the URL. Along the way it reads the params builder into coreBuilder purely to null-check it. It reads the same builder again into coreBuilder2 to null-check it and take strategyId. Later it copies request2.builder into builder22 just to null-check it. None of these locals is used for anything else, and the trailing 2s make it look as if several different requests or builders are involved when there is only one.

The plan is to rename request2 to request and drop the three single-use locals. Each check moves onto the expression it guarded. The first params-builder check becomes Objects.requireNonNull on ((UpgradeRequest.ParamsProvider) request.params).builder directly. The builder22 check becomes Objects.requireNonNull(request.builder). The strategyId entry reads ((UpgradeRequest.ParamsProvider) request.params).builder.strategyId straight away. I'd rather keep the explicit requireNonNull calls in place than delete them. Where they sit is the point at which a misconfigured request fails today, and I want that to stay the same. Pulling the params builder into one well-named local would be another option. But I'm keeping the change to a rename plus inlining so it is easy to check line by line against the current behaviour.

On edge cases: the second params-builder check is redundant. It guards the same field on the same object that was already checked a few lines earlier, and nothing in between reassigns it. So dereferencing it for strategyId cannot newly fail. If the field somehow were null, it would still throw a NullPointerException, just without going through requireNonNull. The cid logic with TextUtils.isEmpty(null), the TWUtil class probe that fills SystemPropertyUtils.cachedFlag, the crossScheme, automatic and systemVersion entries, and the Origin-Flag header from getOriginFlag all stay as they are. Only the variable name they read through changes. The requireNonNull(request.builder) just before the Request2.Builder setup also stays.

Nothing outside this method needs to change. The renamed variable and the removed locals are all method-scoped, so no other class can refer to them. I should still confirm that no other local in the method is already named request. The code after the option headers that builds the Request2 probably refers to request2 as well, so every remaining use there has to be renamed too or it won't compile.

For tests, the useful check is that the URL this method produces is unchanged. With a known checkUrl, strategyId and automatic flag, the output should be the base URL, then a question mark, then the sorted key=value pairs. There should be the same Origin-Flag header as before. I'd also test the fallback URL when checkUrl is empty, and confirm that a null builder still throws with the "builder == null." message at the top of the method.